The account selection footer still carries the old read-only list type for its instruments, and it passes arguments to AccountSelectionScreen in a stale order: flags first, list last. The screen now expects the handler, then the instrument list, then the composer and the flags. The footer should match the current list type and argument order so it compiles and recomposes the screen correctly.

Right now AccountSelectionFooter keeps a collections.ReadOnlyList field, takes it in its constructor, and in invoke calls AccountSelectionKt.AccountSelectionScreen with the updated changed flags first, then the handler, the composer, and the instruments last. The flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which forces bit 0 on, so a captured 4 becomes 5. The screen's signature probably now takes the handler and an ImmutableList first, then the Composer, then the int flags. That fits the usual compose order, so the footer's call no longer lines up with it.

I'll switch the field, the constructor parameter and the import to kotlinx.collections.immutable.ImmutableList, and reorder the call to handler, instruments, composer, flags. The constructor itself keeps changed as its first parameter, as its doc comment says, because callers depend on that order. Only the forwarded call's argument order changes. The flag handling stays exactly as it is, and I'll reword the comment to describe the new argument order. Anything that builds this footer has to pass an ImmutableList now, so those call sites still need a look. A test should build the footer with changed = 4 and a small list. It should check that the screen gets the same handler and list, and flags of 5.